Ending a job at a spot where no address can be looked up must not leave the driver stuck. Today, if neither geocoder returns an address when the driver slides to end the job, the end request may never go out, or the spinner and slider may be left hanging. The driver should get a usable screen back and be able to retry. The job must still be completed and its status recorded on the server.

The job detail screen moves through its stages on each slide: "I have arrived", then "Begin job", then ending the job, which records status "11" on the server and finishes the activity. Ending a job seems to look up the drop address first, and both lookups go through the configured server. When both return nothing, the end step probably stops or bails out without sending, and without putting the screen back in a state where the driver can slide again. The fix belongs in the activity's end-of-job path. It should send the end request with whatever location it has rather than require an address. On any failure it should hide the progress indicator and reset the slider so the driver can retry.

The test opens trip 7001 and walks it to "Begin job". It then points the server property at an unreachable local port, so the geocoders and the request both fail, and slides once. It checks that the progress indicator goes away and that the Slider is back at 0. Next it restores the server, slides again, and asserts that the trip finishes with status "11". That shows recovery works and the retry really reaches the server.